Clean up two small readability issues in the mob class. The passive water-regeneration check has redundant double parentheses around its tick interval. In `attackBroadCastID`, the byte is given a starting value that is always overwritten, and a comment explains that. Behaviour must stay exactly the same.

The regeneration condition in the tick logic computes `this.tickCount % ((20 * 30))`. The extra parentheses do nothing, so I drop one pair. The interval stays 600 ticks. `attackBroadCastID` declares `byte i = 4`, and both branches of the random choice assign 80 or 81 before the value is used. The comment currently has to explain that the 4 never survives. Leaving `i` uninitialised lets the compiler's definite-assignment check prove that every path sets it. That is clearer than a placeholder plus a comment apologising for it, so I delete the placeholder and trim the comment to describe only the 80/81 outcome.

Nothing else needs to change, since neither edit alters what gets computed. If a later edit adds a path that misses an assignment, the build will fail instead of quietly sending 4. The existing behaviour is worth pinning in a test. Heal should fire only when tickCount is a multiple of 600, and `attackBroadCastID` should only ever return 80 or 81.